In the test series solution adapter, getItemViewType returns bare 0 and 1 while the view holders are chosen by the NEWS_ITEM and NATIVE_AD constants. A comment warns that the two must be kept in step by hand. The view type should follow the constants directly, so that changing one cannot silently break the other.

Right now getItemViewType returns the literal 0 for HashMap entries and the literal 1 for Ad entries and for null entries. Anything else gets -1. NEWS_ITEM is 0 and NATIVE_AD is NEWS_ITEM + 1, and a comment over NATIVE_AD says they have to stay 0 and 1 to match those literals. The link is only by convention. If anyone renumbers the constants, onCreateViewHolder and onBindViewHolder, which probably switch on them, would get types they do not expect.

I'll have getItemViewType return NEWS_ITEM and NATIVE_AD by name and delete the warning comment, since it no longer has anything to guard. I'd rather fix the source of the duplication than add more comments. The -1 fallback and the null-maps-to-ad rule stay as they are. Behaviour should not change, because the values are the same. A test should check that a HashMap entry gives NEWS_ITEM, and that an Ad entry and a null entry both give NATIVE_AD.